DownloadTask in the download service keeps the intent's action string in a field and constructor parameter called `packName`. That name suggests a pack or package name, not the action that decides which queue slot the task frees. This misleads anyone reading the slot handling in `onPostExecute`. The name should say what the value is, with no change in behaviour.

Each DownloadTask gets a `startId` and a string. The doc comment already says the string is the intent action, used to find the queue slot again. `onPostExecute` compares it with "download.pack" to choose slot 0, or else slot 1. It then clears `runningTasks[idx]`, polls `pendingIntents[idx]`, and passes the same string to `startTask` for the next queued intent. Because the value is called `packName`, the slot rule reads as if it depended on a pack's name. I'm renaming the field and the constructor parameter to `action`, and updating the verbose log call, the slot comparison and the `startTask` argument. The log label "DownloadService downloadPack" stays as it is. I could store the slot index instead and skip recomputing it. But the string is also passed on to `startTask`, and the comparison mirrors `onStartCommand`, so a rename is the smallest honest fix.

There is no change in behaviour. The comparison calls `equals` on the literal, so a null action still falls to slot 1. I still need to check that the caller, probably `startTask`, really passes the intent action. A test should pin down that a "download.pack" task frees slot 0 and any other action frees slot 1, and that the next queued intent starts in the same slot.